The game listing shows wrong data and misbehaves in a few cases. The close day, status and description of each game come from the wrong result columns. The "closed today" check fails when the server runs in a non-English locale. At exactly the eight-hour mark, betting is neither shown as open nor handled by the later branch. Yesterday and tomorrow can be off around daylight-saving changes. A game with no message set crashes the page. Also, logging in should start from a fresh session rather than reuse an old one. Users need correct game states and bidding permissions.

At login, once the user is found and `shop_user_staus` is ACTIVE, the code writes `login`, `userFullName`, `role` and the rest into the existing session map. Whatever else sits in that session from earlier stays there. I want login to begin a clean session, so I call `invalidate()` on the session map before the puts. I still need to confirm that a `put` after `invalidate()` creates a new underlying session in the framework's session map implementation. If it doesn't, the login attributes are lost and every later request looks logged out.

In the game listing, `setGameCloseDay`, `setGameStatus` and `setGameDesc` read columns 7, 8 and 9. The closed-day check a few lines further down already compares `dayInString` against `resultSet.getString(8)`. So column 8 is probably the close day, and the setters are off by one. The fix shifts them to 8, 9 and 10, in both places the DAO is filled. Before relying on that, I need to check the select list to confirm the order, including what column 7 actually is. Columns 11 and 12 keep being split on ":" as the open and close bid times, and they should not collide with the new mapping.

`dayInString` is built with `Locale.getDefault()`, while the stored close day is compared with `contentEquals`. On a host with a non-English default locale, the names never match, so the closed-day logic never fires. The stored values are presumably English day names, so I use `Locale.ENGLISH`. That is better than lower-casing or mapping from the database side, and the exact spelling and case in the table still needs a check.

`nextDateDate` and `lastDateDate` are computed by adding or subtracting a fixed 24 hours in milliseconds. On a daylight-saving transition day, that can land on the same or a skipped calendar date once formatted with `sdf`. A `Calendar` with `add(Calendar.DATE, ±1)` moves by calendar days in the default time zone, which is what "yesterday" and "tomorrow" mean here. I reset the calendar to `d1` before the second add, so the two dates are independent. The same 24-hour pattern in other code would need its own look.

The betting window compares `differenceForMinutes` against `8*60`. The first branch takes values above 480, and the open-time branch took values strictly between 0 and 480. That left exactly 480 unhandled, so the message could stay unset. Making the inner test `<=8*60` closes that gap without overlapping the outer `>` branch. Because a message could still be unset on some path, the later check for "Betting is closed for the day!" now puts the literal on the left of `equals`. A null message then just compares false instead of throwing.

Tests should cover:
- the column-to-field mapping against a known row;
- the close-day match with the JVM default locale set to something non-English;
- a difference of exactly 480 minutes, which should give "Betting is Running Now!" with open bidding allowed;
- next and previous dates computed on a daylight-saving changeover day;
- a game whose message stays null, which should not throw and should go to the else branch;
- a login that checks only the new attributes are present afterward.